Removing an entry from a crate with /vcrate remove shifts the later entries down. A command entry that moves this way keeps its command but loses its icon. /vcrate show should list it with its original item, such as an EMERALD, in its new slot.

When an entry is removed, the loop from the removed index up to number clears each slot and copies the next slot into it. Item-stack entries are copied whole. For command entries, only the ".command" string moves down. The ".itemID" key stays behind, and because the slot is cleared first, the moved command has no icon in its new slot. The fix is to copy ".itemID" beside ".command" in the same branch. If the source slot has no itemID, getString probably returns null, and setting null leaves the key cleared, which is correct. I prefer this to copying the whole config section because it keeps to the existing per-key style.

The current test splits the "2:" assertion into fragments, so a slot 2 with a missing icon still passes. I am tightening the assertion to cover the full consecutive lines 0 through 2, including "  2: 1 x EMERALD \"Command\" lore [give %p diamond]". The check that "  3:" is absent stays.